Native ads misbehave in two ways. First, after the Android activity is destroyed and recreated, the ads are rebuilt with the new activity, but the static frame layout still belongs to the old activity, so they land in a dead view. Second, the ad maps are read on the game thread while the UI thread writes them, and they are not safe to share. Native ads should show reliably after recreation and should not fail under concurrent access.

The native ad bridge keeps its state in statics: a `FrameLayout`, a map of `AdfurikunNativeAd` by app ID, and a map of custom parameters. When a new bridge is built and `mActivityLifecycleState` is `LIFECYCLE_DESTROY`, the constructor recreates every ad in `mNativeAdMap` for the new activity. It never clears `mFrameLayout`, though. Init probably creates the frame only when it is null, as the banner bridge does, so the old activity's layout is reused. Setting `mFrameLayout` to null at the start of the destroy branch forces init to build a fresh frame for the new activity. I would rather do that than rebuild the frame eagerly in the constructor, because it keeps frame creation in one place. I still need to check that init really has the null guard.

Both maps are plain `HashMap`s. The game thread reads them and `runOnUiThread` blocks write them, so I switch both to `ConcurrentHashMap` and note the threading in a comment. The inner per-app `HashMap` stays as it is. Two things need a look. `ConcurrentHashMap` rejects null keys and values, so any put of a null custom-params map would now throw. Check-then-get sequences could also race with a removal, and the interstitial bridge fixes this by getting the ad once. A test should recreate the activity and assert that the native ad's parent belongs to the new activity, not the old one.